Several public methods on ChallengesViewModel have names that misdescribe what they do. getSportMode returns the sponsor-account flag, onLoggedInActionClicked is the start-challenge click, and requestPermission just reports that the page loaded. Rename them to match their behavior so callers and bindings read correctly, with no change in behavior.

Today getSportMode simply returns the sponsorAccount field. onLoggedInActionClicked calls listener.refresh() only when SessionGuard reports a logged-in session. requestPermission does nothing but call listener.onPageLoaded(). None of these names says what the method does. "Sport mode" is really the sponsor account, and requestPermission requests nothing. That makes the layout bindings and the fragment misleading. For example, the tabs binding hides the permission button, header and secondary list based on what it calls sportMode. I'm renaming to isSponsorAccount, onStartChallengeClicked and restoreSelectedTab. The method bodies stay exactly as they are, so this is a pure rename.

Every caller has to follow. The card binding uses the click handler and the padded-layout flag. The tabs binding uses the visibility flag and the click that used to be named requestPermission. The fragment reads presenter!!.sportMode, which in Kotlin becomes presenter!!.isSponsorAccount. I'll rename local variables and update comments in the bindings to match. XML layouts that reference these names probably need a check too. Tests should confirm that the visibility and tab hiding for sponsor accounts are unchanged, and that the start-challenge click still refreshes only when the user is logged in.